BlurBackgroundRenderer reads decode and scale settings through single-letter accessors like l(), c(), a(), q() and p(). These say nothing about what is read, which makes the blur and frame-drawing path hard to follow and review. It should use the descriptive property names instead, with the drawing behaviour left exactly as it is.

Today BlurBackgroundRenderer gets the scale type via params.l().c(), the CenterInside background type via a(), and the blur percent via another a(). It draws the foreground frame with params.q() and params.p(). The blur pass already uses readable names, centeredVertexMatrix and centeredTextureMatrix. DecodeParams and the scale and background types now expose named properties: drawParams.scaleType, backgroundType, percent, frameMatrix and textureMatrix. The neighbouring EffectsDrawer and MaskOnVideoRenderer are moving to getters such as getSize() and getRotation() at the same time.

I'll use those names here. For the blur pass I'll use cropMatrix and cropTextureMatrix. That swap is the one that needs care. I have to check in DecodeParams that these two give the same matrices the centered ones did, not something new, or the blurred background would shift. Otherwise nothing about the control flow changes. A render test on a CenterInside blur frame, comparing output before and after, would pin that down.